The map utility class in com.welverix.truckerpath.utils.map is spelled GoogleMapUtis, which is a typo. It is confusing to find and read, and it spreads to every caller. The class should carry its correctly spelled name, with all app code and tests referring to it consistently.

The helper class holds the distance and conversion functions: distanceBetweenLatLngs, convertLatLngToLocation, metersToMiles and milesToFeet. Its misspelled name GoogleMapUtis is imported all over. That includes RestaurantsArrayAdapter, PointsDbHelper's weigh-station sorting and twin check, PlacesComparator, and tests such as DrawerTestBase, PlacesMapTest and this refresh-location test. I could leave the name alone, or add a correctly named class that delegates to the old one. But a forwarding class would keep two names alive for the same code. A plain rename of the class and its file is cleaner. Every reference has to move with it, because Java ties the public class name to the file name.

Behaviour should not change at all. Only the identifier changes, and the method names and signatures stay as they are. In this test that means swapping the import and the one call that checks the refreshed circle centre lies within 10000 metres of the GI coordinates. Other callers move with it too, since any leftover reference breaks compilation. The existing tests are the real check. If they compile and pass unchanged, the rename is complete.